The timer fields and the transmit flag on MainActivity have names that don't match what they do, and that makes the countdown timer callbacks hard to follow. The timer that advances channel scanning is called pttTimer. The one that counts talk seconds toward the PTT timeout is alertTimer. The invitation-expiry timer is volumeTimer, and the usage-minutes timer is connectTimer. The flag meaning "currently transmitting" is called cameraActive. Each of these should have a name that describes its actual role, so readers and maintainers can tell the scan, talk, invitation and usage paths apart. Behaviour must not change.

ActivityCountdownTimer dispatches its finish work on an integer mode. Mode 1 advances MainActivity.channel, wrapping to 1 past maxChannel, and restarts itself through pttTimer. Mode 2 cancels alertTimer and resets talkSeconds and talkStarted. Mode 3 increments talkSeconds. While that stays below pttTimeoutSecs, it restarts alertTimer and, when cameraActive is set, shows the remaining "TX: " count. Mode 4 dismisses mainDialog, cancels volumeTimer and drops the invitation-result socket listener. Mode 5 counts minutesUsed and restarts connectTimer while it stays at or under 300. The names point at the camera, volume and connection, which have nothing to do with what these modes do. cameraActive is really the transmit state that TouchHandler sets on a press while not receiving.

MainActivity is where the fields are declared, so the renames start there. Mode 1 becomes scanTimer, mode 3 talkTimer, mode 4 invitationTimer and mode 5 usageTimer. Mode 2 becomes talkResetTimer, because TouchHandler cancels it on press and its finish resets the talk state. The busyTimer field (an ActionCountdownTimer) becomes transmitEndTimer, cameraActive becomes transmitting, and cameraStream becomes pttRecorder. In this class I only update the references. The mode numbers, null checks, the pttTimeoutSecs comparison and the 300 limit all stay exactly as they are.

I considered splitting the mode switch into separate classes, but that changes structure. A plain rename keeps the work reviewable and free of behaviour change. Every other user of these fields has to follow. TouchHandler, MainButtonClickListener's guard checks and probably more code refer to cameraActive and the timers, and I still need to search the whole project for leftovers. Any stale reference will fail to compile, which catches omissions for public fields. A test should pin that the scan timer restarts after each channel advance and that the talk timer restarts only below pttTimeoutSecs. It should also check that the TX countdown text appears only while transmitting, and that usage restarts stop once minutesUsed passes 300.